When the course search screen is recreated, for example after a rotation or after the system kills the process and the user returns, the activity builds and adds a brand-new search-record fragment and search-result fragment every time. The fragment manager has already restored the old ones, so duplicates pile up in the same container and the views overlap. The screen should reuse the restored fragments and keep a single copy of each.

Today the setup in CourseSearchActivity always gets fresh instances of SearchRecordFragment and SearchResultFragment through ARouter. It adds both to R.id.frameLayout without tags, shows the record fragment, hides the result fragment and commits. On recreation the FragmentManager restores the previously added fragments by itself, so this code stacks a second pair on top. Because the old ones have no tags, the activity cannot find or reuse them. The fields then point at the new instances while the stale ones stay attached, possibly visible.

I'll give each fragment a tag when I add it. Before creating anything I'll look both up with findFragmentByTag and only build and add the ones that are missing. Checking savedInstanceState would be coarser. Looking up each fragment on its own also covers the odd case where only one was restored. I'll only force show-record/hide-result when I actually added something. If both were restored, the manager should already keep their hidden state, so the user's last view (for example, the results) survives. The commit still happens every time, which is harmless for an empty transaction. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the visible fragment matches what it was before recreation.